The UI test that discards the current track as "technique" expects nothing to be playing afterwards. That is too strict, since the app may legitimately move on to another track. The test should check only the real promise: the discarded track is no longer displayed.

Right now the test captures the current track's title as `technique`. It then clicks "Plus pour ce titre", "Titre technique…" and "Écarter", and asserts that `EtatLecture.titre.value` is null and that no node shows that title. The null check breaks whenever something else is displayed after the discard, for example the next detected track. The feature does not require the display to be empty, only that the discarded entry disappears, so the assertion is tied to incidental state.

I'll read whatever `EtatLecture.titre` holds after "Écarter". If anything is there, I'll assert that `app.techniques.technique("ondes-claires", artiste, titre)` is false for it, so a track marked technique is never what's shown. The current value goes in the failure message to make it diagnosable. For the node check I'll compare against the literal "Lumière", the track set up earlier in the test, rather than a value captured beforehand. A null display still passes.